TextVisibilityListener shows or hides a TextView based on which radio choice is checked, but it passes raw integers 8 and 0 to setVisibility. Readers have to lean on a comment to know what those mean. The calls should say their intent directly, with behaviour unchanged.

Right now onCheckedChanged hides the text with setVisibility(8) when rbChoice_1 or rbChoice_2 is checked. It shows it with setVisibility(0) for rbChoice_3 and for any other id. The only thing that says 0 is View.VISIBLE and 8 is View.GONE is a comment on the rbChoice_3 branch. Nothing is broken, but the literals hide the intent, and a reader could mistake GONE for INVISIBLE. I'll switch to View.GONE and View.VISIBLE, which have the same values, so the compiled behaviour is identical. That needs an android.view.View import.

Once the constants are named, the comment no longer has to decode the numbers. I'll cut it down to the point that still matters: the hiding branches use GONE so the hidden text frees its space. The try/catch and the branch structure stay exactly as they are. I'm not merging the duplicate branches, because this change is only about readability. The same literal-to-constant cleanup fits the sibling listeners and the toast and orientation code, so I'll do it there too. A test should check that choices 1 and 2 give GONE, and that choice 3 and unknown ids give VISIBLE.